The thumbnails view misbehaves in several ways. Changing the thumbnail width or height in the settings redraws the list but keeps the old size and the old cached images. Moving to another location drops the search text the user typed, so the filter shown no longer matches the list. A refresh before any files have been listed can fail outright. When a refresh interrupts loading, thumbnails that were queued but never drawn can stay blank for good. The view should always reflect the current size, filter and files, even when loads overlap.

The property listener calls refresh() when THUMBNAIL_WIDTH, THUMBNAIL_HEIGHT or THUMBNAIL_SORT changes. It never reads the new values into thumbnailWidth and thumbnailHeight, though. It also leaves thumbnailCache and paintedCache holding images made at the old size, so a size change redraws the old thumbnails. I will add a separate branch for the two size keys that rereads both values with getIntParam (defaults 50 and 70) and clears both caches before the shared refresh() runs. I am keeping the sort key out of that branch because a sort change does not make the cached images wrong.

Two smaller problems. The location-change path calls refreshFiles(newLocation, ""), while the sort path already passes atfSearch.getText(). The search field keeps its text, so the new listing is unfiltered while the field still shows a filter. Passing the field's text makes the two paths agree. Next, refresh() hands Arrays.asList(imageFiles) to the list model without a check, and the field comment says refresh() needs it non-null. A refresh can arrive before refreshFiles has ever run. Guarding the load and loading nothing while imageFiles is null is simpler than making every caller promise an order. I will update the comment to say so.

The loader handoff needs care. When refresh stops the old ThumbnailLoader, the files still in its fileQueue were probably marked in paintedCache when they were queued. If so, the paint code will not queue them again and they stay empty. So before swapping loaders I remove that loader's pending files from paintedCache. stopRequested is written by the UI thread and read by the loader thread, so it becomes volatile, otherwise the loader may never see the stop. In the paint path, fileQueue is filled first and then labelQueue and indexQueue. The loader probably waits on fileQueue, so it can take a file before its label and index exist. Adding the file last closes that gap. The three deques still have to stay the same length and order. With a single producer, adding the file last is enough, and I will say so in the comment.

A test should check these things. After a width change, thumbnailWidth holds the new value and both caches are empty. A location change keeps the current search text as the filter. refresh() with imageFiles null does not throw. After a refresh interrupts a load, the files that were pending are no longer in paintedCache, so they get painted again.